The shared varargs callback that our repositories use for loading and saving has method names that say the opposite of what they carry. Loaded data, such as tags, categories and sub-categories in the advanced blog search, arrives through a method named for failure. Errors, with the no-internet flag and error code, arrive through a method with a neutral "result" name. Anyone reading or writing a callback has to remember this inversion, and the code even carries comments explaining it. I want the two callback methods named for what they actually mean, with no change in behaviour.

Right now every VarargsCallback implementation has an onFailure that does the success work, and an onResult that does the error work. In AdvanceSearchBlogPresenter, the tag, sub-category and category loads all read the list from index 0 in onFailure and then hide the progress bar. Their onResult reads a boolean no-internet flag at index 1 and, where relevant, an error code at index 0. The other implementations follow the same pattern: DialogSaveCallback, ItemsLoadCallback, ServiceSubmitCallback, the delete callbacks and LoadingHideHandler. One comment in the presenter even notes that the list "arrives through onFailure", which shows how confusing the names are.

I will rename the methods rather than swap which one the repositories call. Swapping the calls would change which code runs and could silently break every existing callback. A rename keeps dispatch exactly as it is: whatever called onFailure now calls onSuccess, and whatever called onResult now calls onError. The argument layout stays untouched, including the no-internet flag at index 1 and the error code at index 0 on the error side. I also prefer fixing the names over adding more explanatory comments or an adapter class, since those would only hide the inversion.

Beyond the interface, every implementation has to change, including anonymous classes like the three in the presenter and no-op handlers like NoOpResultHandler. Every place that invokes these methods, probably inside the repositories, needs the same rename. I still need to check each of those call sites. Because the implementations carry @Override, any I miss will fail to compile, which gives me a useful safety net. Comments that name the old methods also need updating, such as the one in the category load and the one in LoadingHideHandler, so they don't describe names that no longer exist.

A test should confirm that a successful repository load delivers its list at index 0 through onSuccess. It should also confirm that a failure reaches onError with the no-internet flag at index 1, so that callers see exactly the same payloads as before.